The almanac test checks Chinese lunar text and a Chinese-formatted date, yet it runs under the default English locale and expects the weekday as "Sunday". The almanac should be checked the way Chinese users see it, with the weekday in Chinese, and it should pass reliably whatever other tests ran before it.

AlmanacTest runs with no locale qualifier, so the activity renders under Robolectric's default locale. The date line shows "2026年12月20日" and the lunar text is Chinese, but tv_week comes out in English and the assertion expects "Sunday". That mixes two locales and never checks the weekday that real users see. I'll put @Config(qualifiers = "zh-rCN") on the class so every test in it runs under Chinese, and expect "星期日" for tv_week. The other expectations (the Gregorian and lunar text, the min and max dates, the yi and ji lists) should not depend on locale, though I should confirm they still pass.

The hard part is shared state. UtilCode's TimeUtils caches its SimpleDateFormat instances in a thread-local, SDF_THREAD_LOCAL, and a cached format keeps the locale it was built in. If an English test runs first on the same thread, the Chinese test can pick up a stale format and print the weekday in English again. So TestSupport's reset also has to clear that thread-local by reflection. A test that changes each format call to pass a locale would touch more code for less gain. The test should pin down the Chinese weekday, and it should pass both alone and after other tests.